The dialog-setup code in NoteMenuItemListener, like similar listeners and activities, casts findViewById results to MaterialTextView only to assign them to TextView variables. This needlessly ties the code to the Material text class. The lookups should read cleanly without changing behaviour.

In NoteMenuItemListener, the delete-confirmation dialog inflates menu_delete_dialog and looks up menu_delete_diary and menu_cancel. Each result is explicitly cast to MaterialTextView, yet it is stored in a plain TextView. The cast adds nothing, because the generic findViewById already infers the variable's type. It also forces an import of com.google.android.material.textview.MaterialTextView for no other purpose. Worse, if the layout ever used a plain TextView for these ids, that cast would throw where a TextView assignment would not. So I drop the casts and the import.

The same pattern appears in ConversationMenuListener, DiaryClickListener, ListenerAdapter, EditInformationActivity and ProfileActivity, so I clean those up too. Where a variable is declared as MaterialTextView, I keep that declared type and only remove the cast. The dialog show order, the listeners and the transparent background stay as they are. The build compiling is the main check. A smoke test should confirm that the delete and cancel buttons in the note menu still work.